Switching tabs on the main screen throws away the previous tab and builds a fresh one every time. A tab you leave loses its state and stops reacting to events while you are on another tab, and it reloads when you come back. Tabs should stay alive once they have been opened, keep listening while hidden, and come back as they were left.

Today onTabSelected sets the action bar title, then replaces R.id.main_container with a fresh newTab(position) on every selection, and onTabUnselected does nothing. Each switch destroys the outgoing fragment, so its views, loaded data and any event subscriptions are gone. I could keep replace() and push state into arguments or a shared model, but the need is for a hidden tab to keep hearing events, and only a fragment that is still alive can do that.

So I will hold one Fragment per entry in TABS in an array on the activity. On selection, if that slot is empty I create the fragment with newTab and add it to the container; otherwise I just show it. On unselection I hide the fragment at that position. Hide always finds a fragment, because a tab can only be unselected after it has been selected and created. One open question is restoring after the activity is recreated: the array starts empty again while the manager may bring back old fragments, and that still needs a look. A test should switch away from a tab and back, check that the same instance is shown again, and check that a hidden tab still reacts to an event.